In the cart adapter, the loop that gathers a cart item's property values uses the index name `k2`, which reads like a leftover from some nested or second loop and makes the code harder to follow. Rename the index to a plain name so the code reads clearly, with behaviour unchanged.

When the adapter binds a cart row, it clears a temporary list, walks `item.getPropertyValueNames()` from index zero up to but not including its size, and adds each entry's `getV()` value to `propertyAndValueListTemp`. The next step joins those values into a display string. The loop index is called `k2`, as if it were a second counter nested inside another loop. In this block it is the only index, so the name misleads anyone reading it. I rename it to `k` and use `k` in both the bound check and the `get` call.

This is a naming change only. The loop still runs over the same range and pulls the same values in the same order, so the output string does not change. I keep the loop in the same form and do not switch to an enhanced for loop, so the change stays minimal. Before settling on `k`, I still need to check that no other variable named `k` is in scope in this method, since that would cause a clash. No new test is needed beyond checking that a cart item's property text renders the same as before.